When the master table is empty, the collate-master query reports a failure (states false with an error message) instead of a count of 0. It should answer a count of 0 with no data. The database helper should also be closed when the query fails, not only when it succeeds.

Today the method fills a JSON array from the cursor, puts dataCount under "count", and then calls dataArray.get(0) for "data". On an empty table get(0) throws, so the catch block builds a failure reply with the exception text in "msg", even though an empty table is a normal state. I plan to switch to opt(0), which returns null for a missing index. putOpt skips null values, so the reply carries count 0 and simply has no "data" key. That seems better than checking the length first, because it keeps the single put. The stale comment about states being false needs to change too.

The second issue is dbHelper.close(). It sits only at the end of the try, so any exception leaves the helper open. I'll add a finally block that closes it. The sibling plugins are getting the same finally pattern. The success path then closes the helper twice, which I expect SQLiteOpenHelper to tolerate, but that is worth confirming. A test should check that an empty table returns a count of 0 with no data entry, not a failure.